The add-favorite screen, like the other fragments in the app, overrides lifecycle methods with unclear one-letter names (E, A, F, G). It also reads its arguments and host activity through h_2, e0 and d() instead of the standard support-library Fragment API. This makes the code hard to read and maintain. It is also fragile: the overrides only work if those odd names keep matching the base class. The fragment should use the normal Fragment lifecycle and accessor names, with unchanged behaviour. Its arguments, annotation prefill, options menu and favorite insert with toast must all work as before.

Today the factory method stores its arguments with `fragment.e0(args)`. The override `E` reads them back from the `h_2` field: project, task, subtask, software and operation ids default to 0, and the annotation defaults to an empty string. `A` only delegates to super. `F` inflates `R.menu.cancel_tick_menu`. `G` calls super to build the view and fills the annotation field when `annotationArg` is not blank. `insertValues` gets its content resolver and toast context from `d()`. By their use, these names map to setArguments, onCreate/getArguments, onActivityCreated, onCreateOptionsMenu, onCreateView and getActivity, though the names themselves are unclear.

The need is readability, and these overrides have to line up with the framework's real method names. Other fragments such as StampFragment and HomeFragment are moving to extend `android.support.v4.app.Fragment` and use the standard lifecycle names. That means `BaseFavoriteFragment` probably moves the same way, and it still needs a look. If this subclass kept `E` and `G` while the base exposed `onCreate` and `onCreateView`, the `@Override` annotations would fail to compile. Or worse, the argument parsing and annotation prefill would silently stop running. So I rename the methods here in step with the base instead of adding bridging methods. I keep the logic line for line: the null check on the local `bundle`, the same keys (`subtask_id` still goes to `pendingSubtaskId`, `operation_id` to `activityId`), and the same defaults.

Edge cases stay as they are. When no arguments are set, the fields keep their prior values. The annotation override must still run after `super.onCreateView`, because that is where `annotation` is assigned. `onCreateOptionsMenu` still does not call super, as before. Calling `getArguments()` repeatedly returns the same bundle, so reading each key through it is equivalent to the old `h_2` reads. The `r` field used for the toast string is not touched, and its origin in the base class needs checking. The inline comments still mention E, G and super.G, and they will read as stale after the rename.

Tests should pin down several things. A fragment built by the factory ends up with each id and the annotation populated from its keys after onCreate, and missing keys yield 0 and an empty string. A blank annotation leaves the inflated text alone, and a non-blank one is set. The menu inflated is `cancel_tick_menu`. `insertValues` inserts into `FavoriteTableUri.favoriteTableUri`, shows the add toast and returns the new URI.